AppHelper.inflateToString hangs forever when it is handed truncated or incomplete deflate data, or a stream that needs a preset dictionary. It should return whatever text it could decompress instead of spinning. A bad input must not freeze the caller.

Right now inflateToString loops on `while (!inflater.finished())` and writes whatever `inflater.inflate(bArr2)` returns. If the compressed input ends before the final block, or the stream asks for a dictionary, inflate keeps returning 0 without throwing, and finished() never becomes true. The loop then spins forever writing zero bytes. The catch block, which falls back to decoding the raw input, is never reached because nothing throws.

I plan to keep the loop and check each result. When inflate returns 0 and the inflater reports needsInput() or needsDictionary(), there is nothing more to get, so I break. The bytes decompressed so far then become bArr as usual. A zero count alone is not enough to stop on, because inflate can return 0 while it still has work left. That is why I also require one of the two flags. I'm choosing this over throwing, which would swap in the raw input through the catch. Partial output seems more useful, and it matches the doc comment, which I'll update. Tests should cover a truncated stream and a dictionary stream, both returning promptly with the partial text, plus a complete stream whose output does not change.